When SmartAssistAction is created without a dictionary, adding a list proposal with auto-import fails. The constructor comment says only getSynonymListItem checks for null, but a missing dictionary is meant to be allowed. Proposals should still be added normally when there is no dictionary.

Right now addToListProposalsWithAutoImport always calls dictionary.getWordCompareStrategy() and passes the result to action.setWordRangeFinderStrategy before delegating to the wrapped action. With a null dictionary that call throws before the proposal is ever added. The constructor comment even records that only getSynonymListItem guards against null. The simplest fix that matches the stated contract is to guard the strategy call: set the word-compare strategy only when a dictionary is present, and always delegate the add. I'm not changing the constructor to reject null or substituting a default dictionary, because null is meant to be allowed and the wrapped action can presumably keep whatever strategy it already has.

One edge case: without a dictionary, the wrapped action's strategy stays whatever it was before. I should probably check that this default is sensible. I'll also update the constructor comment, since the null check is no longer limited to getSynonymListItem. Other methods that touch dictionary still need a look for the same problem. A test should build the action with a null dictionary and confirm the proposal still reaches the wrapped action with no exception and no strategy set. It should also confirm that with a dictionary present, the strategy is still set before delegation.